Add a tappable text label to CoroutineLauncher's companion. It should show a string, run a callback when tapped, and open its own restart group, so that recomposition through the tree's affiliate2.LabelComposable variant 0 can restart it with the same text and callback.

The companion object currently ends with a composable row of weighted Text items. Nothing there offers a tappable label. affiliate2.LabelComposable variant 0 restarts such a label, and it expects the changed flags and the Composer first, then the text and the click callback. I cannot mark this @Composable, because the compiler would append its own composer and flags at the end and break that ordering. Instead I write a @JvmStatic function that takes the Composer explicitly. It starts a restart group with key -1867409420, builds the body as a @Composable lambda (a Text with Modifier.clickable bound to onClick), and invokes it through an unchecked cast to Function2 with the group composer and 0.

On exit, endRestartGroup can return null when nothing needs restarting, so the updateScope call is guarded with a safe call. The scope is built from LabelComposable(onClick, text, changed). I still need to check that this argument order matches its constructor. No file calls the function yet. A test should confirm three things: the label renders the given text, a tap invokes onClick exactly once, and a forced recomposition restarts the scope with the original text and callback.